The misaligned-edge collection in the bend-chain code still takes the old edge-collector utility, while the rest of the layout code now uses the graph hider for temporarily removing edges and nodes. This file needs to follow suit so callers can pass one consistent type and the project builds against the unified utility.

Right now EdgeBendChain imports app.util.EdgeCollector, and collectMisalignedEdges takes the layer, an EdgeCollector named bad, and the node locations. It walks the bend nodes with a cursor and gathers edges that are not axis-aligned, leaving out ignored edges. Elsewhere, AbstractLabelPlacer and the hierarchic layerer now build a GraphHider from the graph where they used to build an EdgeCollector. ScopedIndex and Walker also hide nodes through GraphHider. So the callers of collectMisalignedEdges probably hand over a GraphHider now, and the old parameter type would no longer match.

The smallest fix is to swap the import and the parameter type and leave the body as it is. I still need to check that every call the body makes on bad, such as adding or hiding an edge, exists on GraphHider with the same meaning. Callers of collectMisalignedEdges also need a look. A test should confirm that misaligned edges end up in the hider, that ignored edges do not, and that unhiding restores the graph.